In the pre-no-password guide wrapper, the private Boolean that says whether the experiment picked the checkbox variant or the switch variant is named `checkBox`. That reads like a view, and it sits right next to `mCJPayCheckBox?.checkBox`, a real checkbox view, in the `isChecked` getter. Readers can easily mix up the flag with the control. I want the flag renamed so it clearly reads as a yes/no style choice. Behaviour must not change: which control shows, what `isChecked` reports, which text and button are used, and where the bottom margin goes.

Today `GuidePreNoPwdWrapper` has a private computed property, `checkBox: Boolean`. Its getter compares the `getInpayNoPwdGuide()` experiment value with "0" on every access. Its doc comment says "0" selects the checkbox variant and any other value selects the switch. Six places branch on it: `setSelectStyle` (which layout becomes visible), the `isChecked` getter and its private setter, the `text` and `button` getters, and the method that applies the bottom margin to whichever layout is visible.

The problem is only the name. A property called `checkBox` looks like it holds a view, not a decision. In the `isChecked` getter it appears in the same expression as `mCJPayCheckBox?.checkBox?.isChecked`, where `checkBox` is an actual checkbox reached through the custom view. That line reads as if it tests one checkbox and then dereferences another. Anyone maintaining the branching logic has to stop and work out which `checkBox` is which. A name in the `is…` form makes it clear this is a Boolean that describes the chosen style, and it no longer clashes with the nested view property.

I'm keeping the change to a pure rename. Another option is to evaluate the experiment once at init and cache it, since the value is read repeatedly. That would change behaviour if the experiment value can change during the wrapper's lifetime. The comment states outright that it is read "on every access," so I'm leaving the getter's expression exactly as it is. I'm also not pulling the branches into a separate strategy or sealed type. That would be far more churn than the confusion calls for.

The property is private, so the only references are inside this class. I need to update every use in the file: the six sites above and any others I find when searching the class. I must not touch `mCJPayCheckBox?.checkBox`, because that one belongs to the checkbox view and must keep its name. The doc comment still describes the flag correctly, so it stays.

Since this is a rename, a test should pin down that behaviour is unchanged. With the experiment at "0", the checkbox layout should be visible, `text` and `button` should resolve to the checkbox-side views, and `isChecked` should follow the checkbox. With any other value, all of these should resolve to the switch side. `isChecked` should still report false when the active control is missing, and the bottom margin should land on the layout that matches the experiment value. Existing tests for this wrapper, if there are any, should pass unchanged, and the project should compile with no remaining references to the old name.